The view models still use opaque short names for the standard Kotlin runtime types: the empty list, the one-argument callback, the result wrapper and the unit return. That makes signatures such as StaffViewModel.loadData hard to read and call correctly. They should use the plain Kotlin runtime names, with unchanged behaviour.

StaffViewModel sets cellViewModels to ya.o_2.f in its constructor. Its loadData takes a kb.l_2 over xa.g_2 of a list of StaffCellViewModel, returning xa.n_2. From how they are used, these are probably the empty list, Function1, Result and Unit. No caller can tell that from the names. The other view models are being moved to kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Unit, so StaffViewModel should match them. That way callers see one consistent callback type everywhere.

I keep each change to a name swap. StaffRequest's constructor order and the argument order noted in the loadData comment stay the same. The StaffLoadCallback now receives a Function1 completion, so that class probably needs the same update to its field, its invoke and its result handling. I still need to check it. A test should confirm two things. First, cellViewModels starts out empty. Second, loadData still passes a success or failure Result to the completion.